The hand-written serializers, among them ControlGroupSerializer, are still coded against an old set of serialization interfaces: StructSerializer, ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. The kotlinx.serialization library in use today exposes its own encoding types instead. Because of that, these serializers do not line up with the library's serializer contract. They should implement the library's current generated-serializer interface and encoding API so that they plug into the runtime directly. Their encoding and decoding behaviour must not change.

Today ControlGroupSerializer implements StructSerializer. Its deserialize takes a ValueDecoder and opens a StructureDecoder, and its serialize takes a ValueEncoder and opens a StructureEncoder. Those wrapper types sit apart from kotlinx.serialization's own encoding package, even though the class already builds a PluginGeneratedSerialDescriptor and hands out KSerializer instances. So the mismatch is only in the declared interface, parameter and local variable types. The body logic is the same either way: read element indices until -1, and write slots only when shouldEncodeElementDefault holds or the map is non-empty.

I'll switch the class to implement GeneratedSerializer. Decoding will take a Decoder and use CompositeDecoder, and encoding will take an Encoder and use CompositeEncoder, all from kotlinx.serialization.encoding. I'm choosing to retarget the types over adapting the old interfaces, because the call sites (beginStructure, decodeElementIndex, encodeSerializableElement, endStructure) already match the library's method names. The loop, the empty-map default from MeasureStrategy.EMPTY and the lazy slots serializer stay as they are.

This can't be done in one file. UnknownStateHolder, RecordSerializer and LayoutManifestSerializer get the same interface and signature swap. The custom helpers move to the builtins as well: TextSerializer becomes BuiltinSerializersKt.serializer for String, and FileIo.nullable becomes getNullable. Any other StructSerializer implementers probably need the same treatment, and the old interfaces may then be removable; that still needs a look. For tests, I'd round-trip a ControlGroup with empty and non-empty slots. The empty map should be omitted unless defaults are requested, and an unknown index should still fail.